Style sheets that import each other, such as a.css importing b.css while b.css imports a.css, are not handled today: loading them and computing a document's styles does not finish, so the page gets no styles. Each sheet's rules should still apply, so that h1 comes out blue and p comes out red, even when imports form a cycle.

Right now computeStyles(StyleSheet, List, Map) recurses into every sheet returned by getImportedStyleSheets before it adds that sheet's own rules. Nothing tracks which sheets are already on the way down. When a.css and b.css import each other, the recursion never ends. The same kind of loop probably shows up earlier, when the sheets are parsed: StyleSheet would load the imported file again every time. On that side I cache a sheet that has a URL in WeakCache before its rules and imports are processed. The import back to it then resolves to the same object, and the test can check that with assertSame.

For computing styles I reuse the loadedRules map instead of adding a new parameter. I put the sheet in as its own key while its imports are walked, skip any sheet that is already there, and take it out before its own rules are added. Taking it out again keeps a sheet that is imported twice without a cycle contributing its rules each time, as it does today. The only thing that changes is the cyclic case. The keys are selector strings and StyleSheet objects, so they cannot collide. The test has to confirm that the cycle is shared and that both the h1 and p colours resolve.